The wallet screen crashes in a few situations. It crashes when a user taps a withdraw or coin-exchange option before their account info has loaded. It crashes when the withdraw dialog opens before the stored Alipay receiver has come back. It can also misbehave after the screen is closed, because the screen keeps hold of its view and pending handler work. Separately, after a successful gold-coin exchange the displayed score stays stale until the screen resumes. These paths should not crash, and the balance should refresh right after an exchange.

Right now `withdrawOrders` and `coinExchangeOrders` go straight to `mInfoBean.getData().getUserMessage().getScore()`. The withdraw dialog path checks `mReceiverBean.getData()` without checking `mReceiverBean` itself. Both beans are probably filled in by presenter callbacks, so a tap that comes before those responses arrive throws a NullPointerException. I'll make both order methods return early when `mInfoBean` is null. I'd rather do nothing than guess a score or show a dialog with missing data. The user can tap again once the data has loaded. For the receiver I'll fold the null check into the existing condition, so the dialog still opens with `number` and `name` left null. That path is already meant to handle "no receiver stored."

The activity also keeps a static `instance`, a `binding` and `myHandler`, and no cleanup happens when it is destroyed. I'll override `onDestroy` to clear pending handler messages and null out `binding` and `instance`. I'll only do that when `instance == this`, so a newer instance that has already replaced the static reference is left alone.

In `exchangeGoldOrdersResponse` today, only `withdrawReceiver` is reloaded, and a comment says the score updates on the next resume. The exchange changes the balance, so I'll also call `mPresenter.getLoginUser(access_token)` and update the comment to match.

Tests should cover these cases:
- tapping either order option with no loaded info does nothing and does not crash
- the withdraw dialog opens with a null receiver bean
- destroying an older instance leaves the newer one intact
- a successful exchange triggers a user-info reload